Two explanatory comments in the generated type adapter for CourseFactory.Content are awkwardly line-wrapped. One breaks mid-sentence after very short lines, and the other has uneven line lengths. They should be reflowed to read cleanly and wrap consistently, with no change in wording or behavior, so the adapter stays easy to read and review.

The comment over the float attribute binder explains that the float.class converter from typeBinder is used. It says a TypeConverterNotFoundException passes through unchanged, other exceptions are wrapped in IOException to fit the throws clause, and the other float binders follow the same pattern. Its lines are wrapped unevenly. The comment on the currentPosition binder notes that it reads with nextAttributeValueAsInt() and that toXml writes the getter back without a converter. That one breaks after "toXml writes the" and leaves a short orphaned line. Both are only about layout.

I'm only reflowing the text. The words and the code stay exactly the same, including the try block calling setRecty and the setCurrentPosition call. I'm not rewording the comments or touching the other float binders' comments, since the text is accurate and this is purely cosmetic. Nothing compiled changes, so no test is needed beyond confirming the file still builds.